When a permission request is interrupted or cancelled, the system answers with empty arrays, and PermissionHelper currently reports that as "all granted" with both lists empty. Callers then go on as if they had permission. An empty answer should count as nothing granted.

PermissionHelper.onRequestPermissionsResult looks up the callback for the request code, removes it, splits the results into granted and denied lists, and passes allEqualTo(grantResults, PERMISSION_GRANTED) as the overall flag. For an empty array that check holds vacuously, so an interrupted request reports true with both lists empty. The comment there even documents this. The fix is to require grantResults.length > 0 before the all-equal check. I'm not changing allEqualTo itself, because vacuous truth is the right answer for a general helper and other callers may rely on it. I'll also update the comment to say an empty answer gives false.

For the test, I'm extending the existing mismatched-lengths case rather than adding a new one. It already expects "false [] []". After it, I issue a second request and answer it with empty permission and result arrays. That answer must also give "false [] []". I'll rename the test to cover both outcomes.